The WalkingEnemy field called `speed` does not hold a speed. It holds the number of seconds between patrol reversals, and it is also the divisor that turns speedX and speedY into velocity. Because of the name, "dividing speed by 3" reads as slowing the ghost down when it actually makes it faster. Rename the field across all walking enemies so the code matches what it does. Behaviour must stay the same.

WalkingEnemy's setup assigns `st` to both `speed` and `timer`. When `timer` runs out, the enemy reverses and resets `timer` to `speed`. In HauntedGhost, the first qualifying contact sets `speed` and `timer` to a third of their values. It then rebuilds `velocity.x` and `velocity.y` as plus or minus `speedX/speed` and `speedY/speed`, keeping each axis's existing sign, and an axis that is at rest stays at rest. So the value is a reversal period. Shrinking it makes the ghost faster, and the comments have to explain around the misleading name. I'll rename the field to `period` in WalkingEnemy, in its class doc, and in every subclass that reads it. Adding comments alone would leave the trap in place, and a getter would add indirection for no gain.

In this file, the rename touches the divide-by-3 line, the four velocity expressions, and the comments, which should say "period" so they stay accurate. A zero period would still give infinite velocity. I am not changing that here, and the `turned` guard still stops the division from happening twice. Zombie, Squirrel, BossEnemy, SpiderEnemy and SpiderBoss also read the field, for example `timer = period - timer` when mirroring the timer and `timer = period` on reset. They must be updated too, or the build breaks. I should also search for any other code that still uses `speed` as this field. A test should check that the ghost's velocity after turning is three times its earlier value, with signs unchanged, and that a second contact changes nothing.